Forwarding a navigation result from a child route to the parent's current back-stack entry is written twice: once as a private helper in the router delegate and again as branch 22 of the older dispatch function. There should be one implementation, used by the router's observer, so the two copies cannot drift apart.

Today `RouterDelegate` observes the "navigation.result" LiveData on the nav graph's `savedStateHandle` and calls `forwardResult`. That helper looks up `host.getParentNavController()` and its `currentBackStackEntry`, then writes the value under the same key on that entry's handle. The older `Action`-based `DispatchFunction` has its own branch 22 that does the same job. It does its own type checks and updates the LiveData by hand. I will make branch 22 of the Kotlin `DispatchFunction` the only copy. It calls the saved state handle's setter, which already checks the value's type and updates any LiveData for the key, so the hand-written checks go away. The old branch becomes a comment pointing to the new file, and the observer becomes `Observer(DispatchFunction(this, 22)::invoke)`.

Other changes that come with this: the two imports, and the branch-list comment, which now reads 16-21, 23, 24. `host` is already a public `val`, so it can be reached. When there is no parent controller or no current entry, nothing is written. A null result still goes through. The branch casts `obj` to `String?`, so I need to check whether only strings are ever posted under this key. A test should check three things: a result set on the child reaches the parent's entry, a missing parent does not crash, and null is passed through.